The database's word list accessor hands back the response DAO, and the response accessor hands back the DAO that actually serves the word list table. Word list code (saving a custom word list, looking one up by id, deleting by id) cannot use the accessor it is supposed to use. Each accessor should return the DAO its name promises, so word list and response code each reach the right tables.

Right now the implementation class keeps wordListDao typed as ReadResponseDaoHolder and responseDao typed as PaxDao. Each getter lazily builds its DAO with double-checked locking on a volatile field, and the type it builds is the mismatched one. The abstract declarations in PaxRoomDatabase carry the same mismatch. Word list callers need insertWordList, getList and deleteById against word_list_table. Those calls probably live on PaxDao, so the word list accessor has to yield a PaxDao. I will swap the field types, the getter return types and the constructed classes in both the abstract class and the implementation. The getter names stay as they are, because renaming them would spread the fix into every caller for no gain. The lazy, locked creation pattern itself is left unchanged.

Other code has to follow. WordListCache takes its wordListDao from the database's wordListDao accessor, and that DAO is made visible so DeleteByIdCoroutine, QueryWordListByIdCoroutine and SaveWordListAndNotify can route through it. WordListCache.wordLists also needs to be reachable from outside. Whatever currently calls getResponseDao expecting a PaxDao still needs a look. A test should pin down three things. getWordListDao returns a PaxDao, and calling it again returns the same instance. getResponseDao returns a ReadResponseDaoHolder. A word list inserted by id can then be read back with getList.